The generated production classes for the binary-expression concrete syntax (the mod, logical-and, relational and similar rules) refer to their children by bare numbers: 0 for the left operand, 1 for the operator token, 2 for the right operand. Those numbers are repeated across the static initializer, getChild, getChildLazy and the ast equation. Nothing ties them together or to a named child, so reordering children or misreading one literal can silently wire the wrong child. I want each child position referred to by its named index everywhere in these classes, so the code says which child it means.

Right now each of these production classes spells out child positions as integer literals. In the mod production, childInheritedAttributes[0] and [2] are allocated from NMultiplicativeExpr_c.num_inh_attrs and NCastExpr_c.num_inh_attrs, and slot 1 is left null for the Mod_t token. getChild and getChildLazy switch on 0, 1 and 2. The ast equation calls childDecoratedSynthesizedLazy(0, ...) and (2, ...) to build PmodExpr. The same three numbers show up again in the sibling productions: PandExpr, PlteExpr, PgtExpr and more. Each class therefore carries several separate copies of the mapping from position to child.

The class should already have named index constants i_l, i__G_1 and i_r. I'll confirm they are compile-time constants, because a switch case needs a constant expression. I plan to use those names at every place the position is used. I'm not adding a lookup table or an accessor by name. That would add indirection to generated hot paths. Keeping the switch and only changing the case labels from literals to names costs nothing at runtime. I'm leaving the left and right argument order to childDecoratedSynthesizedLazy unchanged. Only the way each index is written changes.

There are a few edge cases. Slot i__G_1 in childInheritedAttributes still gets no array, so it stays null, and the existing comments about that still hold. They still describe the slot as "slot 1" and "children 0 and 2", so they stay accurate only while i__G_1 is 1 and i_l and i_r are 0 and 2. The default branches in getChild and getChildLazy keep returning null for any other index. In the gt production the allocation happens in a different place, where childInheritedAttributes is assigned new Lazy[3][]. That size stays literal. It has to agree with the number of index constants, so I'll check the num_children value. The same change needs to go into every sibling production under the Expr_sv_* classes, and into whatever template emits them, so that newly generated code matches.

A test should pin down that, for each production, getChild(i_l), getChild(i__G_1) and getChild(i_r) return the left operand, the token and the right operand. getChildLazy should give the same mapping on the raw fields. The test should also check that childInheritedAttributes[i__G_1] is null while the i_l and i_r slots have the sizes of their nonterminals. Finally, the ast built for an expression like a % b should put a on the left and b on the right of PmodExpr.